The web-page permission tests in WebTest no longer match how the app behaves. When the storage permission is asked for, the request now runs through a different helper activity than the one the tests wait for. The "请先打开存储权限" message is now shown in a custom toast view, so reading the latest toast's text misses it. The test setup also leaves the device's all-files-access state undefined. The tests should again follow the real flow: the first request, the statement screen, the denied answer and the toast. Leftover debug logging to stderr should also go.

Today the setup in `up()` stores consent, clears `PermissionStore.instance`, sends Robolectric's log to `System.err`, and adds an external "sdcard" dir. The permission tests then expect the request to start `UtilsTransActivity4MainProcess`. They drive that activity's `onRequestPermissionsResult` with a denied answer. They read the toast through `ShadowToast.getTextOfLatestToast()`. These expectations reflect how the utilcode permission helper used to behave. Probably the helper now starts a plain `UtilsTransActivity` for the request, and it shows its toast through its own view, not as a plain text toast. That means `started(UtilsTransActivity4MainProcess.class)` finds nothing and the toast text check fails.

For the activity, I switch both places in `firstRequestShowsStatementUntilAnswered` to `UtilsTransActivity`. One is where the intent is caught. The other is where the activity is built from that intent, so the denied result still reaches the same callback. Everything after that stays as it is. The statement screen still has to show the storage text, and it still has to finish once the system dialog answers. `got[0]` still has to stay null.

For the toast, a custom toast has no text that `getTextOfLatestToast` can read. `ShadowToast.showedCustomToast` with `android.R.id.message` checks the text inside the toast's view, so I use that and add a short note on why. The test keeps its other checks unchanged. The permission was refused an hour earlier, so `choose()` delivers nothing. The next started activity must still be `APPLICATION_DETAILS_SETTINGS`.

For storage, a real device has external storage, and all-files access stays off until the user grants it. I want the setup to state both facts outright, not depend on whatever Robolectric defaults to. So in `up()` I set the app-op `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT` for the app's uid and package, through the shadow `AppOpsManager`, before `MainActivity` is built. This probably matters because the permission path may check that op on newer SDK levels. Pinning it keeps the "not granted yet" branch the one under test. I merge the existing sdcard comment into one line that covers both facts. Separately, I drop the `ShadowLog.stream` redirect. It was debugging noise, in the same spirit as the timing prints being removed from `NetworkTest`.

The tests should pin down three things. The first request records a timestamp under `READ` in "STANDARD_PERMISSIONS" and opens both the helper activity and the statement screen. A denied answer closes the statement screen and delivers nothing. A refusal that is still recent shows the custom toast and opens app settings. Still worth a look: whether other tests in this suite depend on the old activity class or on plain toast text.